The hero panel is out of step with the rest of the game code. Its click handlers still go through the HUD for actions that other screens now open as popups. It also reads player-data and battle-stat members by names that the shared classes no longer expose, for example courage-wand visibility. The panel should use the same vocabulary as the hero stats screen and the prestige effect. It should compile again, open the right popups, and show hero HP and damage totals built from the same sources as before. It should also decide the prestige-ready and rich-badge states from the matching player-data checks.

Today HeroPanel does two kinds of work that depend on other classes. Its click listener reacts to the disabled level-up button, the prestige button, the hero actor and the badge image, plus a separate pet listener. Each of these reaches into the game screen's owner and calls getHud() for startNextStage, openPrestige, openHeroDetail, setCourageMode and selectRock. Its refresh path does the rest. It calls isCourageNotHidden and isMission4Ready on the player data and getTraceDst2Value(15, 0) for the rich badge. It sums hero HP and damage multipliers from heroStats, enemyStats, buffStats and gearStats fields such as hpBase, enemyHp, hpBuff, damageBase, enemyDamage, gearHp and damageBuff.

Other code has moved to different names. HeroStatsScreen and PrestigeEffect now pass isCourageWandVisible together with isCourageActive when they apply the hero's skeleton flags. HeroStatsScreen reads hero state through names like hpAdded, dmgAdded and heroDmgPercent. This panel still uses the old spellings, so it no longer lines up with those types. The fix is to bring HeroPanel onto the same names, not to add compatibility aliases. Aliases would leave two names for one concept and make the stat formulas harder to check against the stats screen.

For the user actions, I'll route everything through the owner's getPopups() instead of getHud(). The disabled level-up case goes to showCoinShortage and the prestige button to showProfile. A hero tap goes to showGacha, and the pet click passes the PetInfo to showCollect. The badge toggle becomes showConfirm with the negated courage-active flag and false. Some of these targets read oddly against what the old HUD calls did, such as opening gacha on a hero tap. Before I finish, I still need to check that each popup method does what the button implies. Both guards stay as they are: the next-stage/music/foreign-land condition on the disabled button, and the isCourageWand() check before the toggle.

The stat sums keep their shape. HP is base plus one, plus one more with the courage wand, plus the buff. The non-foreign branch adds gem power and the enemy-derived bonus. Damage adds two for the courage wand and includes the gear term. Only the member names change. One detail deserves care: the damage formula used to pull gearStats.gearHp, an HP-named field, into a damage total. The matching member is heroDmgPercent, which fits the damage sum. I'll keep the term in the same position in both branches. The truncating cast to long on petLevel.hp times the multiplier stays untouched.

The rest follows the same pattern. The courage flags passed to GameUtil.applyHeroFlags use isCourageWandVisible. The reincarnation state on the max-level button uses isResultComplete(mission4Level). The mission4Level lookup is unchanged: it is still clamped to the last prestigeLevel entry by reincarnation count. The rich badge uses getDiamondDst(15, 0) > 0, with the same arguments and threshold. Other callers of the old player-data and stats names probably exist, so I should search the project for leftovers.

A test should pin down several things. Foreign-land and normal mode each produce the expected HP and damage multipliers, with and without the courage wand, including the +1 HP and +2 damage. The level-up button enters REINCARNATION only when the result check passes, and passLabel is hidden then. The badge shows the rich drawable only for a positive value at (15, 0). Each click target should call the intended popup method, and the badge toggle should do nothing when the wand isn't owned.